The super-likes tab on the matches screen is built from classes named "GalteRex", and its helpers live in a `galterex` package. That name says nothing about the feature, so the code is hard to find and read. The tab's fragment, view model, binding and helper package should be named after super likes throughout. Behaviour must stay exactly the same.

Everything for the super-likes tab already sits under `tab_super_likes`, yet the classes are called `TabGalteRexFragment`, `TabGalteRexFragmentVM` and `TabGalteRexFragmentFactory`, the binding is `FragmentTabGalteRexBinding`, and the observers and consumers live in a `galterex` package. What "GalteRex" means is unclear. I want the feature name to be the only name, so I am renaming to `TabSuperLikes*` and moving the helper package to `superlikes`. An alias or wrapper would leave both names in use, so a straight rename is better.

In the Dagger component, the `inject` overload and its parameter name change to the new view model type. The generated `DaggerAppComponent` and the `_MembersInjector` references have to match. The layout file needs renaming so the binding class changes with it. The helper classes swap their package, import and constructor type, and `TabGalteRexErrorConsumer` is also renamed to `TabSuperLikesErrorConsumer`. I should search for leftover `GalteRex` references in strings or resources. A build plus a smoke test that the tab still loads, refreshes and shows its empty-state text would confirm nothing shifted.